The APK download service gates Android version-specific behaviour on bare integers (26 for creating a notification channel, 24 for using a content URI to install the APK). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, behaving exactly as before.

In ApkDownloadService two places compare Build.VERSION.SDK_INT against literal numbers. The notification setup creates a NotificationChannel and calls setChannelId only when the SDK is at least 26. The install path switches from Uri.fromFile to a FileProvider URI, adding FLAG_GRANT_READ_URI_PERMISSION, when the SDK is at least 24. A Chinese comment there says the check means "7.0 or above", which is the only hint of intent. I want the code itself to carry that meaning, so I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These constants have exactly those values, and the >= comparisons stay as they are, so behaviour on every API level is unchanged.

Using the named constants also lets lint tie each guard to the API it protects, which a bare integer may not do as reliably. I considered pulling the checks into helper methods, but with only two call sites that adds indirection for no gain. No other file needs to change. There is nothing new to test beyond confirming that channel creation and the FileProvider path still trigger on the same devices.